The alert dialogs, TermsDialog among them, look up their strings, drawables, mipmaps and colours by bare integer IDs such as 2131821908 or 2131231648. Nobody can tell which resource a number refers to. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The dialogs should refer to each resource through the generated R class by its resource name, so the code is readable and stays correct across builds. What each dialog displays should not change.

Right now TermsDialog.bindContent passes raw integer literals wherever a resource is needed. These cover the message and the three title strings, the two mipmap drawables that become ImageSpans, and the shared secondary button text, background and text colour. Those values are only valid for one specific build's generated IDs. The sibling dialogs (ImageSpanDialog, PrivacyDialog, MessageDialog, MemberTipDialog) follow the same pattern and share the literals 2131820845, 2131231648 and 2131099910 for the secondary button. So I plan to fix all of them together with the same names: R.string.alert_result_dialog_secondary_text, R.drawable.selector_secondary_button and R.color.action_dialog_base_color_state_list.

The fix is mechanical. I import com.pelnomex.QPP.R and swap each literal for the matching R field, e.g. R.string.terms_dialog_message, R.string.terms_dialog_d, R.string.terms_dialog_d_2, R.string.terms_dialog_title3, R.mipmap.terms_dialog_dd1 and R.mipmap.terms_dialog_dd2. I could add local constants or a helper, but that would just hide the same numbers under another name. The R fields are the canonical handles, and the compiler checks them.

The risk is mapping a number to the wrong name. Each resource name still needs to be checked against the resource XML, so that it is declared with the right type and holds the expected content. The other dialogs also have attr IDs (like 2130969471 becoming R.attr.confirm_dialog_message_color_2), which need the same care. The logic stays the same. title1 and title2 still end in a space, which the ImageSpan covers, and no title is set unless both drawables load. A test or screenshot check should confirm that each dialog renders the same text, images and button styling as before. A build with regenerated IDs would then prove that nothing depends on fixed numbers.